The serializer for PartyBranchConfigDto still pulls its composite encoder/decoder and primitive serializers from placeholder `unnamed` imports. It also writes the voteDuration element with the arguments in the wrong order. It should build against the real kotlinx.serialization types and encode all three required fields through the standard element-writing calls, so this DTO behaves the same as the other serializers.

The serializer in PartyBranchConfigDto currently imports BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder from the placeholder `unnamed` package. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. In serialize, votingEnabled and tiebreakerMode are written with the library's argument order: descriptor, then index, then value. voteDuration is the odd one out. It is passed as index, value, descriptor, which does not match CompositeEncoder.encodeIntElement once the real interface is imported. I am pointing the three primitive serializers at kotlinx.serialization.internal and the two composite types at kotlinx.serialization.encoding. I am also reordering the int call to descriptor, 1, voteDuration.

I am leaving the other `unnamed` imports alone, such as ClassSerialDescriptor and GeneratedSerializer. There is no clear library counterpart for them here, and swapping them blindly risks breaking the build. The same import swap and int-call fix is needed in the sibling DTOs, including ScheduleEntryDto, CreatorTimeGateDto, TurnStreamDelta, PlaybackCheckpointWriteDto and PartyConfigDraft. I should check the rest for similar calls. A test should round-trip a PartyBranchConfigDto and confirm all three fields are written in index order 0, 1, 2, with voteDuration at index 1.